The devotional list background task still uses names carried over from an order listing: its JSON array field is `orders`, its result list is `ordersList`, and the comments talk about "orders". This task only loads devotionals, so anyone reading or changing it is misled about what the data is. I want the field names and comments to say devotionals, so the code reads as what it does. Behaviour must not change: the same request, the same parsing of the "devational" key, the same returned list, and the same "Data Not Found" toast when the list is empty.

Right now `doInBackground` posts to the devotional list endpoint and reads `success` and `message`. When `success` is 1 it fills `orders` from the "devational" array. For each element it builds a HashMap of fields such as id_devotional, datedisplay and picture and appends it to `ordersList`, which it returns. `onPostExecute` checks `ordersList.size() < 1` to decide whether to show the toast. Nothing about orders is involved. The names and comments are simply inaccurate, and that is the whole problem.

I'll rename `orders` to `devotionalArray` and `ordersList` to `devotionalList`, and reword the comments to match. It is a pure rename. I am deliberately leaving the JSON key "devational" alone. It is misspelled, but it probably has to match what the server sends, so changing it would break parsing. The log tag "All Order: " is also misleading, but it is only a log string, and I'll keep this change to identifiers and comments. The sibling tasks for adding a devotional and listing comments have the same leftover names, so I'll rename them consistently as well. The comment list becomes `commentArray`/`commentList`, and the add task becomes `devotionalArray`/`resultList`, because its list only carries the success flag. All these fields are package-private, so I still need to check that no other class reaches into them by name.

On edge cases, I'm keeping behaviour the same, including the quirks. If the request fails or `success` isn't 1, `doInBackground` returns null and never sets anything to the list beyond the empty initialisation. `onPostExecute` still reads the field rather than `result`, as before. A test should pin down exactly that: a successful response yields one map per array element with the same keys, and a non-success response returns null. Because nothing else changes, a build plus the existing screen behaviour is the main check.